The room-event close action doesn't compile against the current request classes. `CloseEventAction` now lives under `app.roomevent.request` and takes only a base request. The call site needs to match that so closing an event still marks it as status 9 and notifies the list.

Right now `closeEventAction` imports `CloseEventAction` from the old `request` package. It constructs it with a second `null` argument and passes the instance itself to `b_2.o`. The sibling actions are being aligned the same way: subscribe, get-by-id, the category fetches and audit. They all construct their action with just the base request and hand `b_2.o` a `::invoke` reference. The close call differs in two ways. The import and constructor no longer match the request class. It also passes an object where the others pass a function reference, which probably doesn't fit what `b_2.o` expects.

I'll switch the import to `app.roomevent.request.CloseEventAction` and drop the `null` argument. I'll pass `CloseEventAction(baseReq)::invoke` so it matches the sibling actions. The success branch stays as it is: it sets `eventStatus` to 9 and posts an `Event`. A test should check that a successful close updates the item in place and posts it once. It should also check that a failure leaves the status unchanged.